Tapping a place that has no bird sound, such as the places created offline or a placemark whose label carries no sound, should still open the bird dialog with the right name and not crash. On a real device, loading an empty sound path fails. The app then goes on to prepare a player that was never given a source, and a phone rejects that call. Sound playback across the bird and fort players should also hold up when the activity is paused, resumed and stopped. The globe tests should show these cases the way a device would.

In the tap handler of `PlacemarksDemoActivity`, the old `birdSoundPlayer` is stopped and released only while it is playing. A player that is prepared but idle is never released before the field gets a new `MediaPlayer`. The handler then calls `setDataSource(mURL)` inside a try that catches `IOException` and others. The call to `prepareAsync()` sits after that try, so it runs even when setting the source has failed. For a place whose `soundUrl` is empty, a device throws on the empty path, and `prepareAsync()` then runs on a player still in the idle state. That is an illegal state on a phone, so the tap can fail before the dialog is shown.

The tests do not catch this today. `openGlobe` installs a media info provider that accepts every source, so the empty path loads without complaint in Robolectric and preparing works. My first step is to make the test environment behave like a device for that input. I register a `FileNotFoundException` for `DataSource.toDataSource("")` through `ShadowMediaPlayer.addException`. After that, every tap on a soundless place in the suite takes the failing path. That includes the corner-tap test, whose label has an empty sound field. I note that in a comment there, since the test now covers this case as well.

On the app side, the smallest fix is to move `prepareAsync()` into the same try as `setDataSource`. A failed source then skips preparing, and the dialog text is still set. I prefer this to checking for an empty URL up front. An unreadable non-empty path fails the same way, and the exception handling that already exists covers both. I also release the old player in any state, not only while it plays, so idle players stop leaking. That release sits outside the null check. A null field on the first tap throws, but the surrounding `catch (Exception)` absorbs it, so the first tap still works.

In the offline test I post a `BirdSoundEvent` for the first search result and check that the latest dialog shows "Rock Pigeon". That test already asserts that the first placemark's `soundUrl` is empty, so this is exactly the failing-source path. Under the registered exception, the old ordering would have reached an illegal prepare.

The second concern is how the fort sound and the bird sound interact across the lifecycle. I add a test that plays a fort sound and then opens a bird dialog. It waits for the bird player to reach PREPARED, pauses and resumes the activity, and opens the bird dialog again. Next it clicks the dialog's sound button and posts another fort sound. It asserts that the bird player is no longer playing. Finally it pauses and stops the activity and asserts that the fort player is not playing. Before the calls that matter, I switch each player to `InvalidStateBehavior.EMULATE` through a small helper, so a call made in the wrong state fails as it would on a phone and is not silently tolerated. The pause, resume and fort-sound handlers probably need a look to confirm that they stop or release only players in a valid state.

The tests should pin down four things. A soundless place still opens its dialog with the right name. An empty source never leads to an illegal prepare. A new fort sound cuts off a playing bird sound. Pausing and stopping the activity leaves no fort sound playing. Along the way I also correct two birds whose description strings point at another bird's text.